In the EAR editor, a field with no stored value, such as a security role's missing description, cannot be filled in. The edit is silently dropped and the view is never marked dirty, so the user cannot add the missing value. Closing the web or EJB module picker with nothing ticked can also fail instead of linking nothing. The wanted outcome: missing values show as empty, typing into them is kept and marks the editor dirty, and an empty picker selection leaves the link untouched.

The modify listener on each text box compares the new text with the value stored under its key. It acts only when the old value is non-null and differs. That guard exists so the setText calls made by treeItemSelected don't mark the view dirty. The side effect is that a field whose key has no value can never be written. treeItemSelected also passes the raw map value to setText, and SWT's Text probably refuses a null argument, so a missing value is a problem even before any typing.

I want one notion of "missing": it shows as the empty string. treeItemSelected will pass an empty string for a null value. The listener will then compare the new text against the old value, with null read as the empty string, and act only when they differ. This keeps the original intent, because refilling the boxes on selection still produces equal texts and doesn't dirty the view. The other option is to store an empty string for every field up front, but that touches the model and the saved XML. Treating null as empty at the view boundary is more local.

The two link buttons index result[0] after only a null check. getResult of ListSelectionDialog is null on cancel, but probably an empty array when OK is pressed with nothing ticked, so I'll require a non-empty result and note that in the comment on linkEjbModule. A test should load an application whose security role lacks a description, select it, type a description, and check that the text is kept. It should also close the web module picker with nothing ticked and check that nothing is linked.